The single-select app list dialog no longer builds. It still uses old names for the layout views and the adapter's selection-mode property, and those names have since changed. The dialog should compile again and keep working as before: same views hidden, same single-select mode, same search icon after loading.

SelectOnlyAppListDialogFragment2 still refers to the old names. It hides binding.typeContentLayout in initTabLayout, sets adapter?.simpleSelect, and shows imgSearch once loading finishes. The binding and adapter now probably expose typeTabLayout, searchImage and isSimpleSelect instead. The sibling SelectAppListDialogFragment2 needs the same renames: shortCutListView replaces systemAppListView, and isSimpleSelect, isMax and isMin replace simpleSelect, max and min. I will point each stale reference at its new name rather than keep aliases on the adapter or restore the old IDs, so the codebase keeps one naming scheme.

Behaviour must not change. The type tab layout stays hidden and the app list stays visible. The single-select flag reaches the adapter before it is attached. The search image appears alongside the edit text and the refresh and return texts. I still need to check that typeTabLayout is the view typeContentLayout used to be, and not a different container. A test should confirm that the dialog inflates, that single-select mode is applied, and that the search icon is visible after loading.